Across the activities and their Robolectric tests, every findViewById call still carries an explicit cast to the target view type. With current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The wanted outcome is the same lookups with no casts, and no change in behaviour.

Right now TestActivityTest casts the result of activity.findViewById to ImageView in assertTiles and in the tile-touch test, and to BottomNavigationView in the navigation test. The production activities do the same: TestActivity, MainActivity, CategoryActivity and contentActivity. Since findViewById returns a type parameter bound to View, the compiler infers the target from the assignment, so every one of these casts is dead weight. I'm dropping them wherever the result is assigned to a typed local. Where the call sits inline in an expression, such as ((TextView) activity.findViewById(TEXTS[k])).getText() in assertTiles, or the setText calls in contentActivity, inference has no target type to work from, and the cast still selects TextView. So I'm leaving those alone rather than introducing locals just to remove them.

This is a pure cleanup. The runtime lookups and any ClassCastException on a wrong id are unchanged, because the inferred cast still happens. The existing tests for tiles, touch darkening and bottom navigation should keep passing as they are, and they are the check. No new tests are needed. I should confirm that the compile SDK in use really declares the generic signature, probably 26 or later, or the build will fail.